The match detail screen and the event row builder use mismatched, inconsistent names. Card types are converted through a separate mapper helper, while other types such as competition types convert raw values themselves. The builder's goal and render calls and its row kinds are named differently from the rest of the code. I want one naming convention across these types so the code is easier to read and keep in step.

Today the fragment converts each card's raw `cardType` with `CardTypeMapper.map` before building a CARD `EventRow`. After the card and substitution rows, it calls `builder.addGoalRows(detail.fixtures)`, sorts the rows with `GoalTimeComparator`, and then calls `builder.renderInto(cardsLayout)`. The builder compares rows against `EventType` constants, including a WHISTLE kind, even though the fragment already builds rows with `EventRowType`. That mismatch is the real problem. I'm settling on `EventRowType` with a STATUS kind, shown with the whistle icon, and on a `fromValue` lookup on the type itself, as `CompetitionType` is moving to. This is better than keeping a standalone mapper class for only one type.

In the fragment, this means switching to `CardType.fromValue`, `addGoals` and `addRows`, and importing `CardType` in place of `CardTypeMapper`. The call order stays the same: sorting must still happen before rows are drawn, because the builder draws them in list order. One edge case needs care. The builder's comment says a null `cardType` on a card row would fail in its switch, while unknown values fall back to the default image. I still need to check what `fromValue` returns for an unrecognised value. A test should pin down the card icons, including the default image, the ordering after sorting, and the status row drawn with the whistle icon and no player name.